The login, bind-mobile and pay presenters each depend on their own "polling handler". These handlers live in different packages and use different callback and method names: onPolling or onPoll, startNextPolling or scheduleNext, release. That makes the repeat-and-give-up logic hard to follow and easy to get wrong when one presenter changes. The WeChat QR login presenter should use the same shared helper as the others. Its behaviour must not change: it polls until login succeeds, and expires the QR on code "2040503" or once the time limit since the QR was shown has passed.

WeChatLoginPresenter keeps a PollingHandler from system.util. Its PollingCallback runs pollLoginStatus on each tick. No timer loop drives it. Each response path decides on its own whether to call startNextPolling or to stop. A server answer without a login keeps polling unless PollingHandler.isTimeout(loginStartTime) holds, and then it calls onQrExpired. Error code "2040503", or a timeout under any other code, also ends polling. A network error is retried until the timeout. After that it is reported with reportErrorObject(requestError, "O") and the QR expires.

The problem is not in this presenter's logic. It is that the same idea has several shapes across the SDK. QrLoginPresenter, BindMobilePresenter and QrcodePayPresenter each move to a single TimeoutHandler in system.util. Each uses a TimeoutListener with onTimeout, a scheduleTimeout to arm the next tick, and a static isExpired check. BindMobilePresenter also uses cancelTimeout for cleanup. Once those presenters switch, the old class names and packages probably stop existing, so this presenter has to switch too or it no longer compiles. I could leave a thin PollingHandler wrapper in place as an alias, but that keeps two vocabularies for one concept, which is exactly what is being removed. A straight rename at each call site is clearer.

The mapping is one-to-one. The constructor callback becomes onTimeout and still calls pollLoginStatus. Each startNextPolling becomes scheduleTimeout, and each isTimeout(loginStartTime) becomes isExpired(loginStartTime). The branch structure and the codes "2040503" and "O" stay as they are. I also have to confirm that isExpired compares the start time against the limit the same way isTimeout did. That includes the case where loginStartTime has been cleared to 0 after an expiry, because a flipped comparison would quietly turn endless polling into immediate expiry, or the reverse. Wherever this presenter releases its timer on detach, that release also needs a look and should probably become cancelTimeout, as in BindMobilePresenter.

A test should pin down each path with a fake clock and a stubbed request. A response without a login before the limit schedules exactly one more tick. The same response after the limit calls onQrExpired and schedules nothing. Code "2040503" expires the QR even well inside the limit. A network error before the limit reschedules without reporting. A network error after the limit reports with "O" and expires.